Tapping a product from a coupon screen does not open that product's detail page as it should. Choosing a product from a coupon needs to reliably take the customer to the product detail page for that UPC, the same way the coupon espot destination opens its deep link.

In CouponNavigationInteractor, the ProductDetailPage destination goes through the startActivity helper, just like CouponDetailPage. The CouponDetailPage lambda hands back the result of CouponActivity.buildForCoupon, which is probably an intent for the helper to start. ProductDetailFragmentActivity.launchForProduct, going by its name, probably starts the screen itself rather than building an intent. Feeding it through the startActivity wrapper therefore looks like a mismatch, and it is the likely reason the product page does not open properly. I still need to check exactly what the helper expects from its lambda.

The CouponEspot branch already shows the pattern for a destination that launches itself. It is a three-argument lambda that ignores the first two arguments and calls the launcher inside context?.let. I'll follow that for ProductDetailPage instead of wrapping launchForProduct in a new intent builder. It keeps the existing upc and null arguments unchanged. When the context is null, nothing happens, which matches the espot case. A test should pin down two things: with a context, launchForProduct is called once with the product's upc, and with a null context it is not called at all.